The shared store of unblocked schedules is hard to work with. Callers reach it through one-letter members (a static accessor, a method for recording unblocked schedules, and two opaque fields). The pending selection must also be cast to a Set at nearly every use. Readers cannot tell what each member means, and mistakes between "pending" and "already unblocked" are easy to make. The store's API should be self-describing and typed so callers need no casts.

The tag-read activity gets the shared store through UnblockedSchedules.m(this). It casts the opaque field H to Set to check whether it is empty, to loop over it looking for a schedule with barrier type 6, and to copy it into an ArrayList. It then calls a(this, schedules) to record those schedules as unblocked. Other call sites show H is the pending "to unblock" selection and G is the set already unblocked. The names hide that, and the casts suggest H is declared loosely. I'll rename the accessor to getInstance, the method to addUnblocked, and the fields to toUnblock and unblocked. I'll also give toUnblock a Set type, so the casts and the java.util.Set import can go here. A typed field is better than adding wrapper methods around the old names, because callers like MultiTypeScheduleAdapter and BackgroundTask mutate the set directly with clear and addAll.

Every caller has to move together. That includes BaseBarrierFragment, ConfirmDialogListener, MainActivity, SwitchRunnable, the Kotlin BackgroundTask and MultiTypeScheduleAdapter, plus probably others. The static helper o is left as is for now. Behaviour must not change. The rule that a non-empty selection is used only when it contains a type-6 schedule, and that schedules otherwise stays null, remains as it is. A test should check both branches: an empty selection falls back to getCurrentSchedulesByBarrierType(6), and a selection without a type-6 schedule leaves schedules null.